The paperback album edit page breaks after Android destroys and re-creates the hosting activity, for example after process death or a configuration change. The restored spread fragments come back empty. Their spread data, position, SKU, size and orientation were only ever set on the instance, and the system re-creates fragments through the no-argument constructor. Re-created pages should show the same spread, titles, colours and selectable frames as before. The same problem affects the light set, desk calendar and wall calendar edit fragments, which should be fixed the same way.

Today newInstance builds the fragment and calls init with the PaperbackAlbumDoublePageData, currentPosition, sku, size and the land flag, and those values live only in fields. When the framework restores the fragment, it uses the empty constructor. Nothing calls init, so mFragmentData and the rest stay null or default. initView then has no spread to draw and no position to choose titles, colours or selectable frames from.

The usual remedy is a Bundle from setArguments, since the framework keeps it across re-creation. The spread object itself is large, and the fragment edits the caller's instance in place, so I don't want to parcel it. A parcelled copy would stop edits from reaching the shared model. Instead, I put only Position, Sku, Size and Land into the arguments. In onCreate, if mFragmentData is still null and arguments exist, I look the spread up with PaperbackAlbumDataManager.getInstance().getItem(position) and run the same init. The null check keeps normal creation through newInstance unchanged, because init has already run there. I apply the same pattern to the light set fragment through LightSetDataManager and to both calendar fragments through CalendarDataManager. The calendar fragments also parcel their bean, and the desk one its isBig flag.

One risk remains. After process death the data manager may hold nothing, or a different list, so getItem(position) could be out of range or return null. I still need to check how the manager is refilled on restore. A test should re-create the fragment from its arguments alone and confirm that position, sku, size and land match what was passed in, and that the spread is the same instance the manager holds. A second test should check that a fragment made through newInstance is not initialised a second time.